In the search results list, recycled rows sometimes show stale visuals. An item that should show a placeholder image can appear with no image, and items without a known multimedia type can show another item's type icon. Each row should reflect only its own data.

This is a RecyclerView adapter, so view holders are reused. In the image branch, one path hides the container and sets mImageView to GONE. The other path makes mImageContainer VISIBLE and sets the placeholder resource, but it never makes mImageView visible again. A holder that was last bound on the hiding path therefore keeps an invisible image view. The multimedia type icon has the same kind of gap. The code only sets mMultimediaTypeIcon inside checks on model.getType(), such as the video type. When the type is null or matches nothing, the previous drawable stays in place.

The fix is to reset state on every bind instead of relying on the earlier binding. I make mImageView VISIBLE next to its container in the placeholder branch. I clear the type icon by setting a null drawable before the type checks, so only a matching type sets it again. Clearing up front is simpler than adding an else to every type branch. A test should bind a holder first to an item with no image and then to one with a placeholder, and expect a visible image. It should also bind a video item and then an item with a null type, and expect no icon.